The user-info Feign API (IUserInfoApi) already lets callers add data such as devices. It offers no way to delete a user's invoice (billing) record, mark one invoice title as the user's default, remove a contact from a user, delete a user's address, or set one address as the default. Consumer services that handle profile maintenance today cannot do these cleanup and preference tasks through the remote interface. I want these five operations exposed on the existing user-info API so callers can manage invoice titles, contacts and addresses fully, not only create them.

IUserInfoApi is a Feign interface returning RestResponse wrappers. It already covers create-style operations such as addDevice, plus the existing bill-info, contacts, organization and personal DTO endpoints. What is missing is the delete and set-default side for three resources: bill info, contacts and addresses. Callers need these endpoints declared on the client interface. The server controller that implements this interface probably has to add matching methods, and that still needs a look.

I follow the interface's existing style. Each method gets a mapping annotation with produces JSON and an @ApiOperation with a Chinese value and notes. Deletes use DeleteMapping and set-default uses PutMapping, which matches REST semantics and the verb conventions used in the sibling APIs.

Contacts and addresses are scoped under /user/{userId}/..., so the server can check ownership by userId and the child id together. Bill info is deleted directly by billInfoId at /bill-info/{billInfoId}. Setting the default invoice title takes a request body of a new UserInvoiceTitleDto, which presumably carries both the user and the title id. The default-address route is /user/{userId}/address/{id}/to/default, which keeps it a separate path from the address delete.

The return types follow probable existing siblings. The two user-scoped deletes return RestResponse<Long>, probably echoing the deleted id. The bill-info delete and the two set-default calls return RestResponse<Void>. Every @PathVariable gets an explicit value, because Feign cannot rely on parameter names at runtime.

One edge case is route overlap: PUT /user/{userId}/address/{id}/to/default may look like it collides with DELETE /user/{userId}/address/{addressId}. It does not, because the path differs by the trailing /to/default segment and the HTTP verb.

Tests should pin down the following against the controller:
- Each route resolves with its verb.
- The path variables bind correctly.
- Deleting an address or contact that belongs to another user does not remove it.
- Setting a default clears the previous default for that user.